When a CountTimeView is detached from its window, for example when it scrolls out of a list or its screen is torn down, its countdown animator keeps running and keeps calling back into the view. Detaching should stop the countdown cleanly. A countdown that was running when the view was detached should start again when the view is attached again.

Right now onDetachedFromWindow only calls super. The ValueAnimator created in start keeps running with the view as its update listener, so a detached view keeps receiving updates and the animator holds a reference to the view. start already cancels and drops any old animator before it makes a new one, so I can reuse it. On detach I check whether the animator is still running and remember that. Then I remove the update listeners, cancel the animator and set it to null. On attach, if that flag is set, I clear it and call start again. For that to work, start has to record the startTime it was given.

Removing the update listeners before cancel keeps the view from getting any more frames. Whether cancel still reaches an end listener that fires OnCountOverListener depends on the part of start I'm not changing, and I need to look at that. The restart begins again from the full startTime and does not resume from the time remaining, which is the simpler choice. A test should detach a running view and confirm no more updates arrive. It should then reattach and confirm the countdown runs again. It should also confirm that a countdown which had already finished is not restarted on reattach.